The backpack code is littered with redundant explicit casts on values whose types the compiler already knows. Examples are the cast of the enchantments component, NBT tag casts and the recipe-book menu cast. They add noise and an extra import, and they hide the real types. They should go, with behaviour unchanged.

In BackpackMenu, the slot logic checks for a binding curse by calling currentStack.get(DataComponents.ENCHANTMENTS). It then wraps the result in an ItemEnchantments cast before calling keySet().stream().anyMatch(...). DataComponents.ENCHANTMENTS is a typed component, so get already returns ItemEnchantments and the cast does nothing. Once it is gone, the ItemEnchantments import is unused and goes too. The has(DataComponents.ENCHANTMENTS) guard just before it stays, so the null case on get is still covered the same way. The creative-mode and empty-stack checks around it also stay.

I am cleaning up the same pattern in the screen class. There are CompoundTag casts on copyTag() results and a RecipeBookMenu cast on this.menu when initialising the recipe book. I expect the rest of the backpack code needs the same sweep. None of this changes behaviour, so a successful compile is the main check. Beyond that, a test should confirm that a stack carrying the binding curse still cannot be taken out by a non-creative player.